The settings screen tests only check that the Dark theme option gets selected. Three flows that users rely on are not covered. Switching on the "Lunar model Evtador" notification should leave the switch on once the notification permission is granted. "Export diagnostics", run after "Verify database integrity", should open the share sheet with the report, including the integrity result. "Reset bundled data..." should end in the "Restart required" dialog, which explains why a restart is needed. Covering these keeps regressions in the notification, diagnostics and reset paths from slipping through unnoticed.

This test class already drives screens through `Startup.start()`, `Startup.open(view, "settings")` and `act(view, ...)`. `act` probably forwards each action string to `Startup.apply`. `apply` accepts "click:" and "type:" actions, and after each one it settles and calls `allowRequestedPermissions`. Flipping a switch by label needs a "toggle:" action. That goes into `Startup.apply` as a helper that taps the first enabled checkable, clickable node in the label's parent row. Because `apply` grants requested permissions afterwards, the notification test checks that exactly one checked node sits under the "Lunar model Evtador" label's parent. I count checked nodes there rather than look up a specific node, because the switch is a sibling of the text and not the text node itself.

For diagnostics I can't read the result from the Compose tree. The report leaves the app as a share intent. Robolectric's `shadowOf(application).getNextStartedActivity()` gives the started intent. I assert that its action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing "PRAGMA integrity_check: ok". The integrity check runs first, so the report should include it. I pass the text as the assertion message so that a failure shows the whole report.

The reset flow clicks "Reset bundled data..." and then the confirming "Reset". It should end on a dialog titled "Restart required". I check that the title text's parent node has kind "Title", so the text is really the dialog's title and not text elsewhere on the screen. I also check the full explanation with `shows`. The string in the assertion is split across two literals, and the joined text must match exactly, including the space between them.

The imports for `Intent`, `RuntimeEnvironment` and `shadowOf` need adding. The `runWork` helper in `Startup` also changes, to find the worker class from the work request's tags.